The status privacy screen shows no audience choices, so the user cannot pick who sees their status. It should offer the three options: my contacts, my contacts except, and only share with. My contacts should be selected when the screen opens. The screen should then keep track of whichever option the user taps last, so that later steps know the chosen audience. This matters because choosing an audience is the whole purpose of this screen. A Robolectric test should cover the starting state and switching between options.

Today StatusPrivacyActivity only declares two fields, audienceSelectionIntentProvider and resultLauncher, on top of ActivityBase. It has no onCreate of its own. So it never sets the status_privacy layout, never puts the audience choices on screen, and has nowhere to record a choice. I want an onCreate that does four things: set the layout, inflate the choices from their ViewStub, check my_contacts_button, and attach a click listener to each option. Each listener writes an int field, audience, with 0 for my contacts, 1 for my contacts except, and 2 for only share with. Because 0 is the int default, the starting value already matches the button that starts checked.

I follow the lazy-holder style the project already uses through app.lambdas. The stub is found on first use by a kotlin Lazy built from StatusPrivacyStubLambda. The inflated view goes into an AudienceSelectorHolder, and the only-share-with button is resolved lazily through OnlyShareWithButtonLambda. The other two buttons I look up with plain findViewById. The stub must be read only after setContentView, and it can be inflated only once. That is fine because onCreate runs once per instance. I still need to confirm that these helper classes exist in app.lambdas with the constructors I expect, and that status_privacy holds the stub and the three button ids.

Unchecking the other options is not something my listeners do. It probably depends on the layout grouping the three buttons so that only one can be checked. The test should pin that down along with the mapping. It should check that my contacts starts checked with audience 0. Clicking only share with should give 2 and uncheck my contacts. Clicking my contacts except afterwards should give 1 and uncheck only share with.